The test helper that builds XMIT files makes the IEBCOPY unload records (the COPYR1 header, the DEB record and the directory records) only inside its one large build method. A rules test cannot get a directory spread over several records, or a COPYR1/DEB pair, without building and unpacking a whole file. These pieces should be obtainable on their own, so the parsing rules can be tested directly. How many directory blocks go into a record, and the block size written in COPYR1, should follow the data set's block size. Whole-file output should stay the same in form.

Right now the build method does everything in one pass. It collects the member entries into a map keyed by the EBCDIC name. It adds the end-marker entry, cuts the list into directory blocks, and closes a block when it already holds entriesPerBlock entries or when the next entry would take it past 256 bytes. The final block, the one holding the end marker, is flagged as last. The blocks are then grouped into records, blocksPerRecord at a time or a computed default. The method also writes the COPYR1 header inline, with its long run of fixed fields, and fills a 276-byte DEB from EXTENTS. The only output is the finished XMIT byte array.

That is the problem for the rules I want to pin down. The Directory parser has to carry blocks across records and stop at the end marker. COPYR2 has to map TTRs through the DEB extents. Testing either one today means building a file, writing it, unpacking it and digging the state back out. I'd rather call the builder for exactly the records the parser gets and hand them in as ByteBuffers.

So I'll split the method into four pieces. A static entry(name, ttr, user) builds one directory entry: the name, the 3-byte TTR, the user-data halfword count, then the user data. A directory(entries) instance method returns the directory records, because it reads entriesPerBlock, blocksPerRecord and blksize. copyr1(lstar) is an instance method, because the header carries blksize, lrecl and recfm. deb() is static, because it depends only on EXTENTS and HEADS. The build method then just adds copyr1, deb, the directory records and the data in that order. The INMR02 text unit 0x000C now counts the directory records, in place of the old local list. It holds records, not the blocks the old code counted as dirBlocks, so the value changes whenever a record holds more than one block. Splitting only the directory piece was the other option, but the DEB test needs a real COPYR1 first, so copyr1 and deb both get split out too.

While pulling these out I'm also changing what the two derived sizes rest on. The default blocks per record becomes (blksize + 16) / 276, where it was (uldLrecl - 4) / 276. The unload block-size field in COPYR1 becomes blksize + 24, where it was uldLrecl + 4. Both numbers describe how the unloaded data set's blocks are laid out, so they probably belong to blksize and not to the separate unload LRECL. Tying them to blksize also lets copyr1 be built from the block attributes alone. Builders that set blocksPerRecord explicitly are not affected by the first change.

There is one edge case. directory() appends the end marker to the list it is given. The build method passes a fresh copy of the map's values, so the map stays as it was. A test should pass its own list and not expect that list to stay untouched. The entries also have to come in name order, and the test supplies them that way. With an empty entry list there is still a single block holding only the end marker, so the directory is never empty.

The test should take entriesPerBlock = 2 and blocksPerRecord = 1 with three entries, which gives two records. Directory.start should return true for the first and false for the second. It should check that all three names are found, that the TTR lookup finds GAMMA, and that the ISPF statistics decode. The second test should run copyr1 and deb through COPYR1 and COPYR2, check for three DEB extents, and check that the TTR mapping counts tracks across extent boundaries. The whole-file viewer tests that go through the build method should also still run, as a check on the blksize-based sizes.